In the subject list of the cart, ticking a subject's box adds its price to the total. When a row is drawn again, for example after scrolling or when the adapter rebuilds it, the box comes back unticked, so what the screen shows no longer matches the running total. Tapping a subject row also does nothing, although it should open that subject's videos. Each row should show its box exactly as the total counts it, and tapping a row should open the video screen for that subject.

In getView, SubjectCustomAdapter builds the row, tags the checkbox with its position and attaches an onCheckedChanged listener. That listener adds the price to totalPriceTextView when the box is ticked and subtracts it when the box is cleared. Nothing records which positions are ticked, so a row that is inflated again starts with a cleared box while the total still includes its price. Ticking it again would then add the price a second time. I'll keep a HashSet<Integer> of checked positions on the adapter. Before the listener is attached, setChecked is called with whether the position is in the set. The listener adds the position in the ticked branch and removes it in the cleared branch. Calling setChecked before the listener exists means restoring the state does not trigger a price change. Keeping the state in the adapter, and not in the holder or the recycled view, is what lets it outlive a row being redrawn.

The row click listener already builds an Intent for VideoDetailActivity with the "subject" extra, but it never starts it. Adding context.startActivity(intent) fixes that. The inflater is also a static field, so every new adapter replaces it for all instances with one tied to its own context. I'll make it a per-instance field, and do the same in SubjectAdapter.

A test should tick row 0, get a new view for position 0 from the adapter and check that its box is ticked. It should then setChecked(true) on that view and confirm the total stays at 500.0 and is not counted twice. It should also click a row and check that the next started activity is VideoDetailActivity, with the subject name as the extra.